After a friend is deleted from the chat screen, the conversation with that person does not get marked inactive. It still behaves like a live chat. Deleting a friend should mark the conversation inactive before the screen learns the deletion succeeded. The existing behaviour should stay as it is: failures show a toast and no loading dialog appears.

Right now deleteFriend in ChatViewModel calls launchGo with an inline block. That block calls apiService.deleteFriend with the user_id. If the response succeeds it sets isDelete to true, otherwise it posts response.message to defUI.toastEvent. The error and completion blocks are empty, and the final false keeps the loading dialog off. Nothing marks the conversation inactive, so whatever watches isDelete reacts while the conversation still looks active.

I am moving the request into a DeleteFriendRequest that takes the user_id and the view model. It will mark the conversation inactive first and then set isDelete. I am pulling the error and completion steps out into DeleteFriendErrorHandler and DeleteFriendCompletion, and still passing false. Those types must match the block parameters that launchGo expects. That needs a check, and so does the way the request reaches isDelete and defUI through the view model. A test should pin down three things: the conversation is inactive before isDelete becomes true; on failure isDelete stays unset and the toast carries the server message; and no loading dialog appears.